Scanning on the dispatch (发件) screen has three faults. When a scanned code matches a main bill that has no pending dispatch record, nothing happens at all: no message, no sound. Sub-code lookup matches any code that merely contains the scanned text. When a scan has to go to the server, the record that gets saved can belong to a different scan if the operator keeps scanning. Also, the code list shown when tapping a row can keep entries left over from an earlier row. Scans should fail audibly with a clear reason, match sub-codes exactly, and save to the right record.

The scan handler first looks for a local DaojianAndFajianCount row with scanType=1 where billCode equals the scanned text or billCodeSub is like "%" + text + "%". billCodeSub holds sub-codes joined by semicolons, so a substring match is wrong. A short code, or a code that is a prefix or suffix of another sub-code, pulls up the wrong main bill. I want a whole-token match. Wrapping the stored column in semicolons on both sides and comparing it against "%;" + text + ";%" does that in one query. It also covers the first and last entries without splitting strings in Java or adding more OR clauses.

When a count row is found, the handler goes into a nested branch that probably checks whether the main bill still has a pending dispatch record. If that check fails, the code has no else, so the scan is dropped silently. The operator cannot tell a failed scan from a missed trigger. I will add an else that shows the toast "此单号/子单号：" + trim + "的主单没有待上传的发件记录" and calls sm.playFailureSound(). That follows the failure style the screen already uses. The exact condition inside that branch still needs a look so the wording fits every case that reaches it.

The network path has a timing fault. query and query2 build QueryTabBillSubAsyncTask callbacks that read and mutate the activity field fajian when the response arrives. Until then the operator may have scanned again, and the field may by then hold a new Fajian. The callback would then write one waybill's data into the other's object and save it. I will capture the field into a final local, scanFajian, when each request is made, and use only that in onSuccess. In query, the empty-result branch passes control to query2, and query2 reads fajian again when it is called, which is inside the callback. So before calling query2 I put the captured object back into the field, and query2 captures the same instance. I could pass the object to query2 as a parameter instead, but that changes its signature, and other callers may depend on it. Restoring the field keeps the change local. What the field holds after saveWaybillFajian runs is unchanged.

The dialog that lists codes for a tapped row is filled from dialogShowLists. The list is added to but never cleared, so a row whose main bill has no pending count still shows codes from an earlier tap. Giving dialogShowLists a new ArrayList before the "加入数据" block fixes that, and an empty row then really shows an empty list.

Some edge cases need care. A scanned text that contains a semicolon could still match across tokens, which is probably not a real barcode shape. The unused `times` variable is harmless, so I leave it. Whether dialogShowLists is read anywhere else outside the rebuild still needs a look, to be sure a new list instance is fine there.

The test should insert a Fajian row with no matching count, tap it, and check that the dialog's dialig_list_view is empty. Then it should set a next site, scan MULTI and wait for MULTI + "保存数据成功". Next it marks that waybill's uploadResultCode as 1 and scans SUB2. The test should check that the new toast names SUB2, which proves both the exact sub-code match and the message on the no-pending path.